In the order list, rows for orders waiting for payment show a countdown to the payment deadline. When rows are recycled during scrolling, a row can keep the countdown of the order it showed before. The old timer goes on writing into the reused views, so the wrong time, or stale pay state, can appear on another order. Each row should show only its own order's countdown. When there is no countdown to run, the countdown text should be hidden.

Right now showCountDown subscribes a timer that writes into tvCountDownTime and tvPayContinue. In onSubscribe it records the Disposable in a map keyed by order id, through add(id, d). That key lets a later bind of the same order, or dispose(id), cancel the timer. A ViewHolder is recycled for a different order, though, so the old timer's id never matches, and it keeps ticking into views that now belong to another item. There is also a second problem. When the order is waiting for payment but the branch that computes the remaining seconds is skipped, the countdown view is made visible and then left with whatever text it had before.

I'll tie the timer to the view as well as to the id. In onSubscribe I store the Disposable in tvCountDown.tag. Before the wait-pay check in each bind I take the tag, dispose that timer, and clear the tag. The disposal goes through a small helper that drops the Disposable from mDisposableHashMap's values and from mCompositeDisposable, so neither container keeps a dead entry. The helper has to remove by value, because the old order's id isn't known at that point. In the else branch under the wait-pay status I hide tvCountDownTime. A test should bind a holder to a waiting order, rebind it to another order, and check that only the new timer updates the view. It should also check that the old Disposable is disposed and gone from both containers.